In MelrovelPlayer, the field that records whether the stored respawn came from a bed is named setBedSpawn. That reads like a setter or an action, not a state. Rename it to a boolean-style name so the respawn logic reads clearly. Behaviour must not change.

The field setBedSpawn is written in setRespawn, cleared in resetRespawn, and read in getRespawn. There, if it is false, getRespawn returns the stored location directly. Otherwise it goes on to check whether the bed still exists near that spawn. The name sounds like a method or command, and setRespawn already takes a parameter called isBedSpawn. The field should carry that same predicate-style name so the flag and the parameter clearly describe the same thing.

I'll rename the field to isBedSpawn. That makes the field and the setRespawn parameter share a name, so the assignment has to become this.isBedSpawn = isBedSpawn. Otherwise the parameter would shadow the field and the assignment would do nothing. resetRespawn and getRespawn have no such parameter, so they can use the bare name. The field is private, so no other file should depend on it. This is a pure rename. The only thing a test needs to confirm is that getRespawn still returns the stored location when the spawn is not a bed spawn, and still runs the bed check when it is.